The battle actor fields that the monster attack animations read have misleading names. The field that selects the fight state (idle, strike, dodge, damage readout and so on) is called `delayTicks`. The field that decides which sprite to load is `frameDelay`. Hit points are `stepDelta`, and the damage taken is `hitCount`. Anyone reading the thief attack code, or similar animations, has to translate these names through comments to follow the logic.

The fields should be named for what they mean: fight state, side, current HP and damage. Every animation class and its comments should use the same words. Game behaviour must not change at all.

The strong thief attack drives everything from `actor.delayTicks`. Its `reset` sets it to 0. Both strike paths check whether it equals 5 to decide between `stateDodge` and `stateHurt` for the target. `update` and the paint routine switch on it. In `reset`, `actor.frameDelay` picks the sprite: 0 loads the plain strongthief image and 1 loads the recoloured one. In case 3 of `update`, once `++hurtTimer > 6`, the code subtracts `actor.hitCount` from `actor.stepDelta` and clamps the result at 0. The damage readout draws `-1 * actor.hitCount`.

None of these names describes its value. `delayTicks` is never a tick count here; it is a state selector. `stepDelta` behaves as hit points and `hitCount` as the damage amount. The comments already have to explain this in the old vocabulary, for example "stepDelta 2 with hitCount 4 gives 0". That is a sign the names are the problem.

I plan to rename the fields on the actor itself: `fightState`, `side`, `currentHp` and `damage`. `effectFire` becomes `weapon`, which the magic unit reads. Then I update every reader. I also considered adding well-named accessors on top of the old fields, or just writing more comments. Either way the code would keep two vocabularies for the same data, and the misleading field names would still be the ones that show up in the switch statements. A straight rename makes the type checker find every use, so nothing is silently missed.

This class is only one of several readers. The fire dragon, thief, magic unit and probably other monster animations touch the same fields. The actor class and whatever game logic sets these values, such as the code that assigns sides, applies damage or sets the fight state, also needs the same rename, and I still need to look through it. Comments that mention the old names must be updated as well. That includes the class-level comment here and the case 3 explanation. Otherwise readers get pointed at fields that no longer exist.

I have to take care with edge cases that a careless edit could shift. The paint code already has a `side` value that it passes to `drawFrame`, and its comments talk about "side 1". After the rename, `actor.side` sits right next to it, so I must not merge the two or swap one for the other. The sprite mapping has to stay exactly as it is in each class. Here 0 is plain and 1 is recoloured. The fire dragon checks 1 first for the plain image and 0 for the recoloured one, and that must be carried over unchanged. Values other than 0 and 1 still keep the current sprite. The clamp at 0 and the 7th-call timing of the HP deduction must stay identical.

Tests should show that behaviour is unchanged under the new names. After `reset`, `fightState` should be 0. The sprite choice for `side` 0 and 1 should be what it was before. In state 3, `currentHp` should drop by `damage` only once `hurtTimer` passes 6, and it should floor at 0, for example 2 minus 4 gives 0. At the strike step, `fightState` 5 should send the target to `stateDodge` and any other state should send it to `stateHurt`. The correct unit should be targeted depending on `facing`. A full build is the main check that no reader of the old names remains.